The lookup-source contract and its smart-download implementation declare their asynchronous results with unclear type names (auef, aueq, auew). They also read the optional query fields through an unclear `e(...)` call. A reader cannot tell which reactive type each method returns, or what absent-field reading means. I want the return types written as the RxJava 3 types they are: Completable for removals, Maybe for single lookups, Observable for item streams. I want the optional ItemQuery fields read with Guava's `or(default)`. Behaviour must stay the same; only readability and type clarity should improve.

SmartDownloadSource implements EntityLookupSource. removeItem gathers four deletions into an array. The last one is a commit of an editor that removes ShareUtils2.itemKey(s) from the smart-downloads store. removeItem then joins them with a static A call on the removal type. getPlaylist throws UnsupportedOperationException("No-op"). getItemData and lookupLegacy gate a repository query on initializer.smartDownloadsReady and then call F(). observeItems and observeByKey unpack the ItemQuery. Absent values fall back to FILTER_TYPE_NONE, -1 and SortOrder.NONE. observeByKey falls back to an ItemPage with count 0 and an empty list. All of this is sound. The trouble is that the signatures say auef, aueq and auew. Those names tell a reader nothing, and each optional read goes through `.e(...)`, which is just as opaque.

The need is plain. The class already imports io.reactivex.rxjava3.core.Single and uses it by name. The rest of the reactive surface should read the same way. ItemQuery holds com.google.common.base.Optional fields, and the readable way to say "value or default" on that type is `or(...)`. I mean to change only names and types. The operator calls such as A, R, F, T, V, S and j keep their current names. Whether those calls resolve against the RxJava classes still needs a look when I build.

I could add local helpers, or wrap the queries in some new accessor type for the defaults. I reject that. The interface is the shared contract, so naming the real library types there and in every implementation is the smallest honest fix. A wrapper would just be one more unclear layer. In the same way, the defaults stay inline at each call site, matching what the ItemQuery documentation says the sources do.

One edge case is the raw Optional. Guava's `or` is overloaded. With the arguments used here, a LibraryFilterType constant, -1 and SortOrder.NONE, none of them is an Optional or a Supplier, so the plain value overload should apply. I should still check that the result compiles and runs the way `e` did. The limit is read two ways: as `(int)` in observeItems and as `(Integer)` then unboxed in observeByKey. Both need to keep giving -1 when the field is absent. Also, the deletions array keeps its element type auei. I leave it alone here, though it is probably the same kind of unclear name and worth a later pass.

The change has to land with the others at the same time. That means the EntityLookupSource interface, PlaylistRecommendationSource, and the code in ChainedFunction that builds these values, such as its `h()` and `t()` factory calls. Any further implementers or callers that still mention auef, aueq or auew probably need the same treatment. Otherwise the overrides will no longer match the interface.

A test should pin the behaviour, not the names. With an empty ItemQuery, the repository should get FILTER_TYPE_NONE, -1 and SortOrder.NONE. With present fields, those values should pass through unchanged. observeByKey should fall back to a page with count 0 and an empty list. getPlaylist should still throw UnsupportedOperationException with "No-op". removeItem should complete only after all four deletions have run, including removal of the item key from the smart-downloads store.